Pressing flip horizontal, flip vertical, group or ungroup in the inspector panel can crash the app when no inspector tool is active, because the handler always notifies that tool that the selection changed. These buttons should keep working, and the puppet state should still be updated and marked dirty, whether or not an inspector tool is present.

In the onClick handler, the btnFlipHorizontal and btnFlipVertical cases change the selected puppets, mark the puppet manager dirty, and then call inspectorTool.onSelectionChanged() without checking for null. btnGroup makes the same call after groupSelection, and btnUngroup makes it after ungroupSelection. If inspectorTool is null, which probably happens when the inspector view is showing but no tool is attached, each of these throws a NullPointerException after the work is already done. In the ungroup case that also means inspectorView.enableGroup() and setDirty(true) never run.

The fix I'm choosing is to guard each of these calls with a null check, because the notification is only a refresh hint for the tool. Returning early would be wrong, since in ungroup the enableGroup() and setDirty calls come after the notification and must still run. I should check the other cases in this handler for unguarded uses of inspectorTool too. Tests should click each of the four buttons with inspectorTool null and with a selection present, and assert that there is no crash and the puppet manager is marked dirty. For ungroup, the test should also assert that enableGroup is called.